Thumbnail regeneration in GalleryLayout fails whenever the layout's context is not an Activity. It happens, for example, when the layout is inflated with an application context or a wrapped context. Even though generateThumbnail only needs a content resolver, it throws a cast failure. Thumbnail generation should work for any Context, so the gallery stays usable wherever it is hosted.

In both the video branch and the image branch, generateThumbnail casts mContext to Activity and stores the result in a local mActivity. As far as these blocks go, nothing reads that local: the thumbnail query runs through contentResolver, and the cursor handling follows. Any other use still needs a look. The cast is therefore dead code that can still throw a ClassCastException, and that is the only thing tying the method to an Activity. The doc comment states the same restriction ("mContext must be an Activity").

I will delete both casts and drop that sentence from the Javadoc rather than add an instanceof guard. A guard would keep an unused variable around and suggest a dependency that does not exist. I should check that the Activity import has no other use in the file. If it doesn't, it can go too. I should also confirm that contentResolver comes from a plain Context and not from an Activity-specific path. A test should build GalleryLayout with a non-Activity context, such as an application context or a ContextThemeWrapper, call generateThumbnail for both an image path and a video path, and check that it completes without throwing.